Starting or resetting a game floods the console with bare markers "A7" through "A14", and "A11"/"A12" repeat for every enemy. They make the output noisy and hide real messages. The reset should run silently and still report failures.

In GameScreen's image/reset block, the code builds the blast sprite from the scaled blast.png, sets its frame sequence, resets the background, resets each of the enemyCount enemies and resets billboardView. Between almost every step sits a System.out.println of a step marker. These look like leftover traces from hunting down where the block was failing. The try/catch already prints "CANVAS GAME IMAGE ERROR" when an exception occurs, so the markers add nothing for normal use.

I'm deleting only the marker prints and keeping every statement and the catch handler as they are. Turning them into a debug-flag-guarded logger would be more machinery than this code needs. The only risk is accidentally dropping a real statement next to a print, especially inside the enemy loop where enemies[i].reset() sits between two markers. A check should confirm that the blast sprite still animates, and that enemies and the billboard still reset, with no marker output.